The query-building code across our local DAO implementations names its prepared query inconsistently. It is `roomSQLiteQuery` in some places and `query` in others. In the educator class post comment DAO's `getForPost`, the local is `roomSQLiteQuery`, while sibling DAOs such as the task attachment and sync queue DAOs use different names for the same thing. That makes these near-identical methods harder to read side by side and to review. We want one clear name for the prepared statement everywhere, and query text, binding and execution should stay exactly as they are.

Today `getForPost` acquires a `RoomSQLiteQuery` with three placeholders for owner, class and post, ordered by id ascending. It binds each argument as a string, or as NULL when the argument is null, so a null key gives an empty list. It then hands the query to `LocalEducatorPostCommentsQueryCallable` inside `CoroutinesRoom.execute`, with a fresh `CancellationSignal`. Nothing here is broken. The problem is only the local's name, `roomSQLiteQuery`, which merely repeats the type and differs from the `query` used in the task attachment and sync queue DAOs.

I'm settling on `statement` as the shared name and applying it across the sibling DAOs. That covers this one, the student payload DAO's `getForType` and `getOne`, `TaskAttachmentDao.getForTask` and `SyncQueueDao.getByStatus`. I'm choosing it over adopting one of the existing names: `query` is easy to confuse with the SQL string argument, and `roomSQLiteQuery` is just the type name in camel case. The rename is purely local. Every use inside the method has to move together: the three bind branches and the callable constructor argument. A missed reference would simply fail to compile. The existing comments talk about "the query" in prose, which still reads fine, so they can stay.

No behaviour changes. The SQL text, argument count, bind positions, null handling and the `false` in-transaction flag all stay the same. Existing tests of `getForPost` ought to pass unchanged. They should still pin down that rows come back in id order, that only matching owner/class/post rows are returned, and that a null argument yields an empty list rather than an exception.